On the decoration app's workbench, the stored-value (recharge) shortcut is meant to take the user to the stored-value page in the bottom navigation. At the moment the shortcut posts its request, but the main decoration screen never reacts to it, so the tapped shortcut does nothing. The main screen should switch both the highlighted bottom tab and the visible page to the requested tab, so that workbench shortcuts open the job they advertise.

DecorationActivity builds its bottom tabs in onCreate. It fills the viewPager with tabFragments and listens for tab taps through DecorationTabSelectListener. It never subscribes to EventBus. The workbench's stored-value entry posts RangeHolder(1, 0) and expects something to move the home screen to tab index `start`. No subscriber is registered, so the event is dropped and the shortcut appears dead. I will register the activity with EventBus.getDefault() in onCreate, after the tabs and pager exist, and unregister it in onDestroy before super.onDestroy(), next to the existing Beta listener cleanup. That keeps the registration tied to the activity's lifetime and stops it leaking after the activity closes.

The subscriber runs on ThreadMode.MAIN because it touches views. It sets binding.tabLayout.currentTab and binding.viewPager.setCurrentItem(event.start, false) directly, with no smooth scroll. Setting only the pager would probably leave the tab bar's highlight out of step, since the link between them looks one-way, from tab taps to the pager. Setting both avoids relying on that. Only `start` matters here; `end` is ignored. The shortcut posts 1, which lies within the tab list, and I don't add a bounds check. Other posters of RangeHolder, if any, need a look, because every one of them will now move this screen's tabs. A Robolectric test should log in as the decoration user, tap the workbench's stored-value shortcut, and assert that the pager's current item is 1 and that StoredValueFragment is the page showing.